The data-binding classes for our simple list items, such as the label row, single text, two-text and button bindings, are written against a base API with opaque names. The component type is `g4.b_2`, the view-mapping helper is `g4.e_2.O`, and the lifecycle methods are one-letter names like `L()`, `J()`, `S()`, `F()`, `P()` and `l()`. That makes them hard to read and hard to check against the standard AndroidX data binding library. I want these bindings to build against the real `androidx.databinding` classes and method names, with no change in what they display or how they react to variable updates.

Today `TextItemBinding` maps two views through `g4.e_2.O` and clears their tags. It then tags the root with itself and calls `L()`, which sets `dirtyFlags` to 2L and then calls `P()`. `J()` reports pending work when `dirtyFlags` is non-zero. `S()` handles variable id 146 by storing the string in `labelValue`, or-ing in bit 1, and calling `l()` and `P()`; any other id returns false. `F()` snapshots the flags under the lock and sets the label text. The logic is sound. The trouble is that none of these names say what they do, and they tie the class to something other than `ViewDataBinding`.

I plan to keep every body as it is and rename each piece to its AndroidX counterpart. The component type becomes `DataBindingComponent` and the mapper becomes `ViewDataBinding.mapBindings`. `L` becomes `invalidateAll`, `J` becomes `hasPendingBindings`, `S` becomes `setVariable` and `F` becomes `executeBindings`, with `P` and `l` turning into `requestRebind` and `notifyChange`. I could instead keep a thin layer that forwards the short names to the library. That would leave two vocabularies side by side and keep the confusion, so I am not doing it. Extending the real base class probably also requires `onFieldChange`. This binding observes no fields, so it returns false.

The same rename has to go through the sibling bindings. `PagButtonBinding` also switches to getters for click, text and style. `LinearTwoTextBinding` uses `TextViewBindingAdapter.setText`. The base classes such as `LabelTextBinding` need constructors that take `DataBindingComponent`, which I still need to check. Variable id 146 has to keep matching the project's generated id. A test should check these points:
- `setVariable(146, "x")` returns true and, after pending bindings run, the label shows "x".
- An unknown id returns false.
- `hasPendingBindings` is true after `invalidateAll` and false once bindings execute.